The edit-profile screen's helpers cannot reach the fragment's view models and bindings, so the image-pick and save-button paths do not compile cleanly. A test also cannot drive the real fragment: it should be able to type a name, tap save, and see the profile updated. Make this work end to end.

Right now EditProfileFragment keeps viewModel, imageUploadViewModel, binding and headerBinding private. The image-picker launcher is wired to an EditProfileImagePickResultCallback. Meanwhile ImagePickResultCallback and UpdateProfileClickListener already take the fragment and read fragment.viewModel, fragment.imageUploadViewModel and fragment.binding. They do it through awkward casts and calls with unclear names, like imageUploadViewModel.value with a cast, and updateStatus.k. I'll drop the private modifier on those four members so they are reachable from those collaborators. I'll also point the launcher at ImagePickResultCallback, so there is one callback that uses the typed properties directly.

The simpler option would be to pass each dependency into the callbacks. But they already hold the fragment, so widening visibility is the smaller move. selectedSnippet can stay private. The click listener also has to move to the binding's bottomContainerButton.setLoading and compareAndSet. The view-model test should then drive the fragment through a HiltTestActivity. It should check that editing the first field in the list, whose id is "name", makes changedFields equal to {"name"}. It should also check that tapping the bottom button saves the change so a fresh load reads "Asha".